The search results view no longer builds against the reworked base view module and footer adapter. It should compile again and behave as before: it appears at the configured position and size, and groups that ask for a footer show one. The other list views need the same fix.

Right now the view sizes and places its RecyclerView by calling getW(), getH(), getX(), getY() and getFixedOn() on BaseViewUZModule. It also turns on the group footer by calling setMSearchFooterView on a HighLightFooterViewAdapter. If those members are now Kotlin properties (probably w, h, x, y, fixedOn and mSearchFooterView), Kotlin code cannot call them through get/set methods, so these calls fail to compile. I could add explicit getter functions to the base class, but they would clash with the accessors the properties already generate. Using the property syntax is the clean fix. Inside this class, x and y must still mean the module's values, so I need to check that nothing local shadows them.

The sibling modules need the same kind of fix: the draggable library view, the info board (including its listener and findViewById type argument), and the view scroller. A test should open PWSearchContentView with two groups and confirm the "show" event and two rows, with keyword highlights in each group. Clicks should report groupIndex and indexInGroup, and a footer click should answer its own event.